The invoicing tests each repeat the same client-picker routine inline: type the client code, press Search_Clienti, open the picker phase, double-click its first row. F9, F5 and F7 are nearly copies of one another. The tests should share a single picker step so they stay short and can't drift apart.

Today F9_AnagListaSpedCostiRicercaTest sets dacliente_text on the EDT itself and clicks the Search_Clienti JButton. It then opens fat_spedcosti_ricerca via App.apriFase. Last, it calls DatiFatture.tabella and DatiFatture.doppioClic on the picker's content pane. F5 and F7 do the same with different phases and classes, and F12/F13 repeat a similar search on their screens. I'll put the whole picker sequence into one DatiFatture helper that takes the screen, the client code, the phase name and the JFrame class. The table lookup and the double click probably belong in App's generic trova/doppioClic rather than in the hand-rolled recursion in DatiFatture. The helper should look up dacliente_text by name through App.campo rather than through the typed field, so it works for any list screen.

Once that's done, the test no longer needs the JButton import. The assertion stays as it is: codcliente plus dacliente_text must read "F9C F9C Picker Srl" after the pick. That is what the test should keep pinning down. The other picker tests need the same rewrite.